The meal-application tests never open the companion picker. They post a fake "users chosen" event straight into the form, so nothing checks that tapping 添加 on the meal form opens the picker, that the picker lists the tenant's users, or that confirming hands the ticked people back to the form. The happy-path test also does not check that the chosen companions reach the submitted process data. The tests should pick companions through the real screen, and the submitted form data should be shown to contain them. An application with nobody ticked must still be refused with "未选中就餐人员".

Today `aNewApplicationStartsTheOaProcessWithATaskForTheApprover` fills the form and then posts a `ChoseUserEvent` on the default EventBus by hand. The event holds two `UserRow`s, one with only `name` set and one with only `userName` set. The form accepts it, but the real flow is never run: the `add_user` click, the picker activity, its user list and its 确定 button. The test then checks `reason`, `orderCode` and `allPersonStandard` on the started process, but not the companions. The companion-less test also never opens the picker. It only submits a form filled by `fillNewApplication` with no companions chosen.

The picker screen now exists as `UserListActivity`. It loads the tenant's users, toggles a row's membership in its chosen list when the row's checkbox is tapped, and on confirm posts `ChoseUserEvent` with those rows and finishes. So the meal tests can drive it instead of faking its output. I'll add a `pickCompanions(form, vararg names)` helper. It clicks `add_user`, takes the started `UserListActivity` through the file's existing `next` helper, and waits with `awaitMain` until `rows(list)` reports 6 entries. It then walks those six rows with `row` and clicks each `R.id.check` CheckBox whose text is one of the wanted names. Last, it presses `btn_confirm` and asserts the picker is finishing. I still need to look at whether `rows`/`row` lay out the RecyclerView so all six view holders exist. The seal test measures and lays out the list itself before using `findViewHolderForAdapterPosition`. I match by the checkbox label rather than by position so the test keeps working if the stub's order changes. The label is `name ?: userName`, which also covers rows with only a login name.

The happy path will pick 吴承宇 and 王立, which I expect to be among the stub server's six users. It will then assert that the started process's `formData` string contains both names. That is the real proof that the picker's event reached the submission. For the no-companions case, calling `pickCompanions(form)` with no names confirms an empty selection. This pins down that an empty `ChoseUserEvent` from the picker still leads to the "未选中就餐人员" toast and keeps the form open, and does not slip through as an empty list the form treats as valid.

After this the file no longer uses `EventBus`, `ChoseUserEvent` or `UserRow`. I'll drop those imports and add `CheckBox` and `UserListActivity`.